Signed-in riders have no way from the main screen to enter a voucher code. When the main screen receives a request to redeem a voucher, it should open the voucher code input, already filled in with the code whenever one is given.

Today the main activity's handler for events covers the profile and settings events, which open ProfileActivity, and ProductSelection, which opens OnboardingActivity in product-selection mode. A VoucherCodeInput event has nowhere to go, yet the menu's voucher item is to emit one carrying an empty VoucherCode. I need a branch for it. The voucher screens live inside onboarding, so I'll start OnboardingActivity through its voucherIntent helper and pass action.voucherCode.value. I won't assemble the extras here by hand the way the ProductSelection branch does, because the same intent is also built from the pass card's observer.

The helper marks the rider as not new and sets the voucher flag. With that flag, onboarding starts at the voucher code input and, when finished, returns to the opener rather than launching MainActivity again. An empty code must still open the input, just with nothing filled in. A test should check that a VoucherCodeInput event starts OnboardingActivity carrying the voucher flag and the code extra.